The shorthand home-screen widgets lose their content whenever the provider pushes a small update, such as resetting the update state, inserting a new shorthand into the 2x1 or 2x2 layout, or playing the logo animation. Each of these updates is supposed to change one thing on the root view. Instead, the widget's existing state and contents get wiped and replaced with a bare layout. The widgets should keep everything they already show and apply only the single requested change, so the accumulated shorthand content survives these incremental updates.

In every one of these paths I build a fresh RemoteViews from R.layout.shorthand_2x1 or shorthand_2x2. I then attach a single reflective call on R.id.shorthand_all, such as setInt "updateAppWidgetState", setBundle "insertShorthand" or setBoolean "playLogoAnima", and hand it to updateAppWidget. That call replaces the widget's whole RemoteViews. The host re-inflates the layout from scratch and applies only that one action. Whatever state the custom root view had built up, for example previously inserted shorthands, is thrown away. These calls are meant to be deltas, and the comment in the animation path even says only the root view is updated with a single call. So replacing the whole thing is the wrong operation.

The fix is to switch these four sites to partiallyUpdateAppWidget. The host then merges the actions into the existing views without re-inflating. I'm not rebuilding a complete RemoteViews that replays all prior state. That would mean keeping every inserted shorthand on the provider side and re-sending it each time, which runs against how these actions are meant to work.

One caveat is that partial updates only apply if the host already has a full RemoteViews for that widget. The initial full update, probably done elsewhere through updateAppWidget, still needs to happen first, and I should check that it does. A test should insert two shorthands in a row and confirm both remain. It should also confirm that the logo animation and the state reset leave the inserted content in place.